After sharing a drawing by QR code and closing the save dialog, reopening it and choosing "扫码带走" again does not upload a fresh copy. The old QR result seems to linger. Closing the dialog should clear that state so that every new QR share uploads anew and reflects the current drawing.

Today `SaveDialog` gets a dismiss callback that only sets `saveOpen.value` to false. That hides the dialog but leaves the view model untouched. The QR flow keeps its result in `vm.colorSelection` as a `QrReady` value, so that state probably survives the close. On the next "扫码带走" the code likely sees the existing `QrReady` and skips the upload. I could write a new lambda that resets `colorSelection` by hand. But `ToolSelectionAction` in app.editor already bundles "close this state holder and reset the view model", so I'll pass `ToolSelectionAction(0, saveOpen as MutableState<Any?>, viewModel)` in its place. I still need to confirm that index 0 really clears the selection and sets `saveOpen` back to false. The cast from `MutableState<Boolean>` needs an unchecked-cast suppression.

The test should add a stroke, open the dialog and trigger the QR share. It then waits for `QrReady`, closes the dialog with its close button, and repeats. The second wait must see a `QrReady` that is a different instance from the first, which proves a new upload happened.